The holder class ThemeComposableLambdasC exposes four composable wrappers with meaningless numbered names (themeLambdaFourteen through themeLambdaSeventeen). These names say nothing about what the wrappers render. Call sites in the settings dialogs therefore can't be checked at a glance. The fields should carry names that describe their role: the confirm-dialog's confirm and cancel button contents, its title and its body text. Behaviour must not change.

Right now ThemeComposableLambdasC builds four Z.a_2 wrappers in its static block, each with a fixed integer key and false as the third argument. They point at ButtonContentLambda.secondaryButtonContent and tertiaryButtonContent (indices 2 and 3) and at ScreenContentLambda.syncLabelText and refreshIcon (lambda15 and lambda16). The ContentLambda call sites pass the first two to u1_2.b for a DialogButtonHandler as confirm and dismiss content. That, plus the underlying lambdas, tells me these are a confirmation dialog's buttons, title and text. The current names hide that.

I'm renaming the fields to dialogConfirmButtonContent, dialogCancelButtonContent, confirmDialogTitle and confirmDialogText. The sources they point at are renamed the same way in ButtonContentLambda and ScreenContentLambda. I'm keeping each integer key, the false flag and every target index unchanged, so recomposition identity stays the same. Only names move, and I'm not regrouping the fields. Every reference has to be updated together: ContentLambda's confirmContent and dismissContent, and probably other readers of confirmDialogTitle and confirmDialogText, which I still need to find. A test should check that each renamed field wraps the same singleton and key as before and that the dialog still renders its buttons and text.